The base activity class still runs on the app's own small reactive layer: its own Observable, Subscription and PushSubscription types, an activity tracker under an outdated name, and a few calls to helpers whose members have since been renamed. Shared core code is moving to RxJava 1, so the activity's lifecycle stream, the lifecycle-bound subscriptions and the per-task activity records need to work with RxJava types and the renamed helpers. Callers should notice no change in behaviour. The lifecycle stream should still emit each state in order and complete on destroy, and Releasables should still be released when the activity is destroyed.

Today `Act` publishes its lifecycle through `lifecycleEvents`, an `ApiClient`. `bindUntilEvent` filters that stream with `FunctionDispatcher.actCheck`, maps it through `EventFunction`, and adds `EventFilterFunction` unless `containEvent` is set. Each callback also mirrors its state into a per-task record in `ActivityTracker.instance`. The class keeps a `PushSubscription` built by casting `RxUtils.createEmptyObserver()`, sizes the status padding from `E()`, reads `RunnableExecutor.instance.backing` for the `onInitSubscription` callbacks, and frees each disposable with the static `Releasable.release`. All of these lean on the homegrown `app.core` reactive types, and those are going away.

The core pieces are already moving. `ApiClient` now extends `rx.Observable` and wraps a `PublishSubject`. `Mapper` extends `Func1`, `FunctionDispatcher` is a `Mapper<Any?, Any>` whose companion instances are `@JvmField`, and `EventFunction` is a `Func1<Object, ActivityEvent>`. The tracker's replacement is `ActivityStack`, which keeps the same `tasks`, `Record`, `find` and `notifyChanged` shape. So I swap the imports to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, and rename every tracker reference and `Record` type. I leave the local variable named `activityTracker` so that the edit stays a rename and nothing more.

`bindUntilEvent` needs one deliberate change. `actCheck` is typed to return `Any`, not `Boolean`, so calling `filter` on a typed `Observable<ActivityEvent>` probably won't compile. I cast `lifecycleEvents` to the raw `Observable` and keep the chain raw, as the local variable already is. I could make `FunctionDispatcher` generic per tag instead, but it serves four unrelated tags, and the raw cast keeps the change local. `lifecycleSubscription` becomes a plain `Subscriber` assigned without a cast. I still need to confirm that `RxUtils.createEmptyObserver()` now returns a `Subscriber`. The `onDestroy` order stays the same: unsubscribe, emit `DESTROY`, then complete.

The other fixes are renames that follow the helpers. The action-bar check becomes `getSupportActionBar()`, which is what `E()` stood for, so the padding is still 56dp plus the status bar height when a bar exists. The executor map is read through `delegate`, and each `Releasable` is freed by calling its own `release()`. The callers of `RunnableExecutor` and `Releasable` elsewhere probably need the same edits. Anything that still imports `AppStage` or `ActivityTracker` needs a look too.

There are some edge cases to watch. `actCheck` compares by identity, and `Created` is a separate instance from `CREATE`. The filter therefore probably drops `Created` before `EventFunction` can map it to `CREATE`, which should be confirmed rather than assumed. `DESTROY` is not in the `actCheck` set, so it never passes the filter, while `LifecycleBoundSource` ends subscriptions on `DESTROY` itself. `ActivityStack.tasks` is static and reached through the instance, so the removal in `onDestroy` still acts on the shared map. `finishInternal` still only notifies when `find` returns a record. Because `listeners` is a `CopyOnWriteArrayList`, a listener that removes itself during `notifyChanged` should not break the iteration.

A test should drive an `Act` through create, start, resume, pause, stop and destroy. It should check that `lifecycleEvents` emits `CREATE`, `START`, `RESUME`, `PAUSE`, `STOP` and `DESTROY` in order and then completes. It should check that the `ActivityStack` record for the activity's task carries each state, with `time` set on pause and stop, and that the record is removed on destroy. It should also check that a source bound with `bindUntilEvent` stops emitting once the activity is destroyed, and that every collected `Releasable` is released exactly once and the list ends up empty.